When a player quits and rejoins, the scoreboard timer from their earlier session keeps running alongside the new one, so repeating tasks pile up. Each session's timer should stop as soon as that session ends, even if the same player comes straight back.

Right now the per-player repeating task in CScore cancels itself only when Bukkit.getPlayer(player.getUniqueId()) returns null. That works for a plain quit. But if the same UUID rejoins before the old task's next tick, the lookup resolves again, this time to the new Player object. The stale task then never stops, and each quick rejoin leaks another timer. I'll compare the looked-up player against the captured one by reference: if it is not that exact instance, the captured session is over. This also covers the null case. Matching on UUID alone can't tell two sessions apart, and tracking tasks in a map keyed by UUID would add state that this self-check avoids. Both places that set up this timer need the same fix.

The test should do a quit and immediate rejoin for Bob before any ticks. It should check that both players still get their boards. Then, after Alice quits and 20 ticks pass, Bob's board should show one online player. Finally it should assert that exactly one task remains.